CastBridge no longer lines up with the shared binding runtime that the other generated wrapper classes use. It still calls the old helpers for status allocation, status checking, string lowering, optional-string lifting, buffer freeing, illegal-state reporting and cleaner registration and release. The sibling wrappers are moving to one common set of helpers, so CastBridge either fails to build or keeps depending on code that is going away. It needs to use the same runtime as the other bridge classes, with its call, next-event, clone and close behaviour unchanged, so the Android bindings stay consistent and buildable.

CastBridge wraps a native handle. Its constructor allocates a call-status pointer through RustCallHelper.newStatus, calls the castbridge_new constructor, and reports any nonzero status byte through CallStatusChecker.check with BridgeException.ERROR_HANDLER. Only after a zero status byte does it set wasDestroyed, a callCounter of 1 and the handle, and then register a HandleCleaner with tag 1 by casting the library cleaner to DefaultCleanerRegistry. The call and nextEvent methods take a call reference with a compare-and-set loop, clone the handle and make the native call. They lower strings with StringConverter.lower, lift the optional result with OptionalStringConverter, and free the returned buffer with RustBufferCompanion.free. When the counter reaches zero they run cleanable.clean(). Overflow and use-after-destroy go to StateErrors.illegalState.

The need comes from the shared runtime, not from CastBridge's own logic. The sibling wrappers, CancellationRegistry, ExtensionRepository and ExtensionEnvironment, are changing at the same time to a common vocabulary. That vocabulary is RustCallHelper.allocateStatus, NativeCall.checkCallStatus, ErrorReporter.illegalState, FfiConverterString.INSTANCE.lower, FfiConverterOptionalString.INSTANCE.lift, RustBufferOps.freeRustBuffer and kotlin.text.Charsets. It also types the library cleaner as Cleaner2, casts it to CleanerRegistry, and calls release() on the CleanerHandle. CastBridge has to follow. Otherwise it keeps pulling in helper names that the rest of the bindings are abandoning.

I could leave CastBridge alone and keep the old helpers alive as thin aliases over the new ones. That would leave two names for every concept, and the other wrappers are plainly being moved off the old names, so the aliases would only last as long as CastBridge lags. I am doing a straight rename of the call sites instead. The control flow stays the same: the compare-and-set loop, the Long.MAX_VALUE guard, the decrement-then-release in the finally blocks, and the close() path that releases only when wasDestroyed flips and the counter drops to zero.

A few details must not drift. Construction errors still go through BridgeException.ERROR_HANDLER. nextEvent and uniffiCloneHandle still use CallErrorHandler.INSTANCE, so native errors there still surface as InternalException. The throw null after each status check assumes NativeCall.checkCallStatus never returns on a nonzero status, as the old checker did. I should confirm that before relying on it. The cast of the library cleaner to CleanerRegistry means construction fails with ClassCastException if the library hands back any other Cleaner2 implementation. That is the same situation the other wrappers are in, and it is worth a glance at what getCLEANER$android_app_release actually returns. The UTF-8 decode of the call result now uses kotlin.text.Charsets.UTF_8, which should produce the same string.

Beyond this file, the other wrappers need the same treatment. Afterwards I should search the project for any remaining references to StateErrors, DefaultCleanerRegistry, CallStatusChecker, StringConverter, OptionalStringConverter, RustBufferCompanion and the old Charsets import, so nothing still depends on the retired names. Two of the other wrappers, CancellationRegistry and ExtensionRepository, also gain a constructor that wraps an existing handle for their converters. I need to check whether anything lifts a CastBridge from a raw handle, but I am not adding that here.

Tests should check several things. call() should round-trip a JSON string containing non-ASCII text intact, and the result buffer should be freed. nextEvent should return null when the native side yields no event. Calling either method after close() should report an illegal state whose message ends in "object has already been destroyed". The cleanable should be released exactly once, whether close() runs before or after an in-flight call finishes. A forced native error should surface as a BridgeException from the constructor and as an InternalException from nextEvent.